The product search screen has two bugs. When the view is torn down, live subscriptions keep running and are never released. Infinite scroll also stops or misbehaves because it compares the wrong set of list items against the total. Results should page correctly and clean up properly.

In the lifecycle method w(), the guard is inverted. subscriptions.unsubscribe() runs only when hasSubscriptions() is false, which is when there is nothing to cancel. When requests are in flight they are left running after the fragment goes away. They can then deliver results into a dead view and keep it from being freed. Removing the negation makes cleanup happen exactly when there is something to clean up. I keep the guard rather than calling unsubscribe unconditionally, so the existing structure stays as it is.

The paging check compares adapter.getCountOfType(5) against productPagination.total. The count that should be compared is the number of product rows, which I believe is view type 2. Type 5 is probably a header or some other row type, so its count rarely reaches the total. I should confirm the type constants in the adapter. A test should cover both things: subscriptions get released when the view is torn down, and auto-loading turns off once the loaded product count reaches the total.